The system message list screen no longer matches the shared helpers the rest of the app now uses. Its empty-list check, adapter setup, fallback text for missing titles, content and times, row refresh, screen navigation and mark-as-read request still use older names, so it is out of step with sibling screens such as the public notice list and probably does not build. Please bring it in line with the current helpers. Its behaviour must not change: empty layout, placeholder texts, instant read icon, the detail screen opening at the tapped position, and the read flag sent to the server.

Today the fragment checks `ListUtils.isEmpty` on the notice's system message list. If that list is empty, it stretches the recycler to MATCH_PARENT with LinearLayout params and hides divider1. It builds a `BaseListAdapter` through `AdapterConfig().itemLayout(...).emptyLayout(...)` and binds title, content and time through `AmountUtils.orDefault` with Chinese placeholder strings. On click it sets `FIsRead` to "1", calls `adapter.refreshItem(position)` and fires `showMessage2`, which sends `ApiFactory.create(ApiConfig.posHost).markMessageRead(machId, "0", FId)`. It then opens the detail screen with `start(new FragmentHolder(...))` and posts "true" on the event bus.

NoticeListFragment is being moved to `setItemLayoutId`/`setEmptyLayoutId`, `defaultIfEmpty`, `notifyItemChanged`, `startFragmentHolder` and `ApiFactory.createProxy(...).msgReaded`. QuickPayFragment also now uses `isListEmpty` and `findView`. So the shared utilities, the adapter config, the base fragment and the API interface probably expose these names now, and this fragment is one of the remaining callers that has to follow. I could add compatibility aliases under the old names in the helpers instead. That would leave two spellings for the same thing, though, and the sibling screens are clearly adopting the new ones, so I update the call sites.

While I am here I rename the private `showMessage2` to `markMessageRead`. The old name says nothing about what it does, and QuickPayFragment had an unrelated method with the same name, which made searching confusing. The notice list uses the same new name for its equivalent method, so the two list screens read alike. The "0" type argument and the empty success and failure callbacks stay exactly as they are. The local read flag must still stay "1" whatever the server answers, and the existing comment about that remains accurate.

The real risks are semantic, not syntactic. I still need to check that `defaultIfEmpty` treats both null and empty strings the way `orDefault` did, or blank titles would change appearance. I also need to check that `isListEmpty` handles a null list, because `getSystemMsgList()` may return null before the notice has loaded. `notifyItemChanged` is probably the standard RecyclerView call that `refreshItem` wrapped. If the adapter offsets positions for a header, though, the raw position could redraw the wrong row, so that needs a look. `createProxy` likely goes through the new RetrofitClient, which attaches the stored session headers and honours a non-empty `ApiConfig.customHost`. I should confirm that `msgReaded` keeps the same path and parameter order as `markMessageRead` did.

The detail fragment still receives the adapter position as an index into `getSystemMsgList()`. That only holds while the adapter shows that same list with no header rows, and nothing here changes that assumption. Other callers of the old helper names elsewhere in the project also need updating, or they need to be confirmed as already migrated.

A test should pin down the following. An empty system message list shows the empty layout full height with divider1 hidden. Null or empty fields render "未知标题", "未知内容" and "未知时间". Tapping a row flips its icon to read immediately and sends a mark-read request carrying the machine id, "0" and the item's FId. The detail screen opens for the tapped index, and "true" is posted so NotificationCenterFragment recomputes its red points.